SettingsSheet has some local variables that add nothing to the code and get in the way of reading it. In the settings body, the language list and the selected index are copied into second names just before the language row lambda uses them. In the theme-option filter loop, each element is bound to two names at once. I want these redundant aliases gone so the code reads directly. Behaviour must not change: the same language row renders, and the same available theme options are kept in the same order.

In the settings content, `selectedLanguageIndex` and `languageItems` are assigned from `languageIndex` and `languageOptions` right after the title style is computed. They are then used only inside the lambda passed to `d1.l_2.d(-664842198, ...)`, which calls `invokeLanguageRow`. The copies are plain reference assignments and nothing reassigns them in between. That means the lambda can capture the originals directly. The originals still have to be effectively final for capture, and the lambda only reads them, so probably nothing needs to change there. The list and index the composable sees stay the same.

In the theme filtering, `Object candidate = current = iterator.next()` gives one element two names. The code then checks `((ThemeOption) current).isAvailable()` but adds `candidate`. I plan to keep the single name `candidate` and use it for both the cast check and the `add`. Because both names refer to the same object, filtering and ordering into `availableOptions` do not change. I am not rewriting the loop as a stream or an enhanced for. That would be a larger edit than needed and could change allocation or iteration details with no benefit.

The top bar file gets a related rename: the badge colours object is called `iconColor`, but it holds the result of `badgeDefaults.b`, which I take to be badge colours rather than an icon colour. I rename it to `badgeColors` and change nothing else.

For tests, I want to pin down that the settings sheet still highlights the language at the current index, that tapping a row still routes through `onLanguageChangedRequest` and `onDismissRequest`, and that only options with `isAvailable()` true appear, in their original order.